The dApp dialogs and fragments no longer compile against the updated base UI library. Its binding accessor, navigation-result helper and related APIs were renamed. SelectActionDialog still uses the old forms and needs updating so it builds again while still returning the chosen action to the caller.

Right now setupAdapter fetches the view binding through getBinding() and returns early when it is null. When an action is tapped, it posts the selection with setNavigationResult(targetFragment, argument, key). The shared base classes now expose binding as a property, and setNavigationResult takes fragment, requestKey and result. The sibling fragments are moving the same way, from getViewModel() to viewModel and from key to requestKey. So the fix is a mechanical rename to match the new signatures, not a wrapper that keeps the old names alive. A shim would only delay the move that the other screens are already making.

The behaviour must stay the same. With a null binding the grid is still never set up. The request key still comes from PARAM_REQUEST_KEY with an empty fallback. The bundle still carries PARAM_ACTION_SELECT, and dismissal still happens only after the result is posted. A test should check that picking an action delivers exactly one result, under the caller's key, holding that action.